The protocol action screen no longer builds against the current shared base library and its own layout. The base activity's theme hooks and the theme accessor have been renamed, and the layout's view ids were renamed too. The margin helper's parameter names have also changed. This screen still uses the old names everywhere, so the module fails to compile. It needs to be brought up to date so the project builds again. Behaviour must stay exactly the same: sizes, margins, text sizes, theming, and the tip versus protocol-content toggle.

Right now `ProtocolActionActivity` sizes its views in `initPresenter` and applies the theme in `updateThemeByMode`, which casts to `MyAppTheme` and calls `applyThemeToProtocolAction`. It provides its starting theme through `obtainAppTheme()`, which returns `getAppTheme()`. `initParams` reads the "tip" extra. When the tip is null or empty, it shows the tip image and the protocol text, hides the divider line, and fills the text from "protocolContent". Otherwise it does the reverse. All of this goes through binding fields such as `tvXYTip`, `tvTip`, `ivTip`, `line1` and `tvTitle`…`tvTitle4`.

The need is pure API drift. Sibling screens are being moved to the same new surface. Fragments now override `applyTheme`, view ids are renamed to names like `tipIcon` and `tipOneText`, and the margin helpers take `lefMargin`, `rightMargin`, `topMargin` and `bottomMargin`. So the overrides here become `applyTheme` and `getStartTheme`. The latter returns the base class's `appTheme` property, which replaces the old `getAppTheme()` call. The binding references follow the renamed ids: `xyTip`, `tip`, `tipIcon`, `firstLine`, and `title` through `title4`. The margin calls pass `lefMargin` instead of `leftMargin`. The spelling is odd and it's unclear why the helper uses it, but named arguments must match it exactly. I'd rather match it here than rename a shared helper used across modules. Keeping the old hook names with compatibility shims in the base class would be the other route. That would leave two vocabularies side by side while the neighbouring screens already use the new one, so I'm renaming in place.

Nothing about logic should move. The `MyAppTheme` cast keeps its ClassCastException behaviour for other theme types, and the comment documenting that stays. The trailing `Unit` in `initParams` stays too, so the expression body still types as Unit whichever branch runs. The call `setLayoutSizeAndMargins(972, 672, 100)` is positional, so the parameter rename doesn't touch it. Its meaning still depends on the helper's parameter order, which I should confirm hasn't shifted. Every numeric value (50, 30, 100, 46, 60, 50) carries over unchanged.

Beyond this file, the layout XML for this activity has to carry the new ids. The `appTheme` property and `getStartTheme` contract in `BaseActivity` need to exist as I'm assuming. The import of `applyThemeToProtocolAction` should still resolve with its receiver-on-binding form. I should also check that `getStartTheme` isn't also expected to be called in a way that conflicts with the new property's name in Kotlin's getter generation.

A test should launch the activity with an empty "tip" extra. It should assert that `tipIcon` and `xyTip` are visible, `firstLine` is hidden, and `xyTip` shows the "protocolContent" text. With a non-empty tip it should assert the reverse visibility. It should also confirm that `applyTheme` is invoked with the starting theme from `getStartTheme`, and that a non-`MyAppTheme` still fails the cast as before. Above all, the module must compile.